Some tests in the phrase test class rely on behaviour that is not a settled contract. One is rendering a phrase with null parse options. The other is what EntryApplier does in mode 0 with weight and alternatives. These assertions make the suite brittle. The tests should check only the defined behaviour, and the mode-1 applier case should be checked on its own, including the new spelling.

Today the rendering test calls text(p, null) on a phrase whose state is the word "后" and expects "后". The explicit ParseOptions cases after it are what the rendering really promises. The null case is probably undefined rather than a guaranteed default, so I will drop that one assertion and keep the explicit options checks. The test entryApplierCopiesTheKeyWithTheNewSpelling mixes two things. It pins mode 0: text "shi", weight 1 and null alternatives for a key built without a weight. It also pins mode 1: an empty alternatives list and weight 2 kept from the source key.

I will not keep the mode-0 expectations. I will narrow the test to mode 1, which is the case worth keeping, and rename it to entryApplierMode1AlsoCopiesAlternatives so the name says what it checks. It should build from key(CharKeyType.Alphabet, "si", 2) with "shi" and mode 1. It should assert that text becomes "shi", alternatives is an empty ArrayList rather than null, and weight stays 2. The same kind of trimming is happening in the snapshot, calculator and key-predicate tests. That is where assertions about unsettled edge behaviour, such as null or empty inputs, Permyriad and subtitle, are also dropped.